The search-case redesign fragment has drifted from the shared list-loading contracts that the other fragments implement. Its result, failure and status callbacks and its scroll-listener hooks use their own method names. It also imports a local EventBus class where the other screens use the greenrobot EventBus. As a result, its overrides probably no longer match the interfaces they claim to implement, and the screen stops receiving results and bottom-of-list triggers. Bring it back in line with the common contracts, so that first-page results, next-page results, failures, status changes and scroll-to-bottom paging reach it exactly as they already reach the sibling fragments.

Right now SearchCaseRedesignFragment overrides onLoadSuccess, onMoreLoaded, onRequestFailed and onLoadStateChanged. Its inner MyScrollListener overrides onDragStart, onDragEnd and onReachBottom on OnRecyclerViewListener. The sibling fragments (MineHotH5Fragment, HomeCustomizedRedesignFragment, FocusedVideoFragment) are being moved onto one vocabulary: onFirstResult and onSecondResult for results, onScrollUp, onScrollDown and onBottom for scrolling, and loadFirstPage and loadNextPage for requests. All of them also import org.greenrobot.eventbus.EventBus. Every one of these methods carries @Override, so names that do not match make the build fail. The cause is simply names that no longer line up with the shared interfaces.

My fix is to rename the methods to onFirstResult, onSecondResult, onFailure and onStatus, and the scroll hooks to onScrollUp, onScrollDown and onBottom. I then switch the EventBus import to greenrobot. I do not want to add adapter methods or keep the old names as aliases. Aliases would leave two sets of entry points and let the same drift come back. The method bodies stay as they are. parseProducts still runs before the tip text is built, and onFailure still branches on the exact string "暂时木有网络,刷新看看?". onStatus still stores isFinished in noMoreData, which remains the only guard on loadNextPage when onBottom fires. Swapping the EventBus means I still need to check that every register, unregister, post and subscriber method in this file fits greenrobot's API. Other files change too, and the interfaces themselves presumably have to declare these names.

To test, I first want the module to compile. Beyond that, the first result should replace the list and set the total-count tip, and the second result should append. A malformed reply should produce an empty list, so the footer switches to "no more". Reaching the bottom should request the next page only while noMoreData is false.